The movement method's page-scrolling helpers are named `volup` and `voldown`. They handle the Page Up and Page Down keys, not the volume keys, so anyone reading the key dispatch is misled. `onTouchEvent` also stores its result in a throwaway local before returning it. Rename the helpers so the names match the keys they serve, and trim the redundant local. This is a readability cleanup only. Key and touch behaviour must stay exactly the same.

The key handler sends `KEYCODE_PAGE_UP` and `KEYCODE_PAGE_DOWN`, only on key-down, to two private methods called `volup` and `voldown`. The javadoc on `volup` already says that Shift extends the selection by a page. The volume-style names are probably left over from an earlier key binding, and they make the switch look as if volume keys are wired up. I'll rename them `pageUp` and `pageDown` to match the key codes. Both are private, so the only callers are the two cases in this class and nothing outside needs to change. I'm keeping the bodies untouched: the shift-meta check and the unconditional `return true`.

`onTouchEvent` assigns `Touch.onTouchEvent`'s result to `res` and returns it. I'll return the call directly. That is the same behaviour with less noise, and it matches the local-variable cleanups going into the edit text and scroller classes alongside this.

Nothing functional moves, so a test only needs to pin down existing behaviour. Page Up and Page Down on key-down should scroll by a page and report handled. With Shift held, the selection should extend. On key-up, the page keys should stay unhandled. Touch events should still forward to `Touch.onTouchEvent` and return its result. It's worth a quick search in case any reflection or a subclass refers to the old names, though as private methods that is unlikely.